The answer and custom-input adapters expose callbacks under misleading names (pollSettings, pollListener, menuConfig), and the answer image menu handler lives in an opaque i9.a_2 class. Readers and tests can't tell what they do. Give them descriptive names so the poll-creation code reads clearly.

In PollsNewActivity, the answer adapter's drag-reorder callback is stored in pollSettings and the options-menu callback in pollListener. The image popup's item handler is i9.a_2, and the custom-input adapter is called NavigationMenuAdapter with its reorder callback in menuConfig. None of these names says what the thing does. I'm renaming them to reflect their roles: moveListener for reordering in both adapters, optionsListener for the options menu, and AnswerImageMenuListener in app.callbacks for the image menu handler. Renaming is safer than adding aliases, because it keeps a single field per role.

Every reference has to follow the renames. That means AdapterObserver's reorder lookup, the activity wiring, AnswerOptionsMenu, and both activity tests. In this test, the reorder step now invokes moveListener(1, 0), and the image-menu helper constructs AnswerImageMenuListener directly. The tests should still pin down the same behavior: after a delete and a drag, the answers_attributes sent to the server come out in the reordered order.